The generated-style binding classes for the gift item layout and its siblings (cover item, score view, alarm time) do not line up with the androidx data binding library. They refer to the binding component, the included-layouts type and the base-class hooks through short, unclear names such as f_2, i_2, B, M, y, k, w, H and O, rather than the library's own API. They should compile against the stock library and read like normal data binding code, so that the library lifecycle (rebind requests, pending-binding checks, observable field changes) calls into them as intended.

GiftItemBinding extends GiftItemBindingBase and maps a seven-slot bindings array. Slot 0 is the root ConstraintLayout, and the other slots hold the SVGA image, four HSingTextXView labels and the inner layout. Nothing is actually bound. The method k clears mDirtyFlags inside a synchronized block. The method w reports whether the mask is nonzero. The method y sets the mask to 1 and then calls H. O accepts any variable and returns true. The constructors take an f_2 and call ViewDataBinding.B to build the array, then call M(view) and y(). The import of androidx.databinding.f_2 and the type i_2 are not names the library exposes, so the class only fits a base class that uses those unclear names.

The fix is to use the library's real members. The component type becomes DataBindingComponent, and the includes field becomes IncludedLayouts, which is probably the nested type on ViewDataBinding. The array comes from mapBindings, and the root is tagged with setRootTag. The dirty mask is handled through invalidateAll, executeBindings, hasPendingBindings and requestRebind, and variables go through setVariable. The pairs match up by usage: y sets the flag and schedules a pass, k is the pass, w answers the pending query, and H is the scheduling call. I also need to override onFieldChange. The real ViewDataBinding probably declares it abstract, and the class never had it, so it would not compile without it. With no observable fields, returning false is correct. I could add a local shim base that keeps the short names, but that would leave every binding tied to a private API. Renaming keeps the classes drop-in with the library.

The behaviour must stay the same. The constructor still nulls the root tag and then runs an invalidation, so a fresh binding reports pending bindings until the first executeBindings. setVariable still returns true for any id. The comment on invalidateAll should name the new methods. CoverItemBinding, ScoreViewBinding and AlarmTimeBinding get the same treatment, and AlarmTimeBinding keeps its bit-1 label logic. Other bindings and their base classes (GiftItemBindingBase and the rest) probably need their constructors and signatures checked against the real library as well.

A test should inflate the gift item layout and check three things. A new binding should report hasPendingBindings as true, and the flag should clear once executeBindings has run. invalidateAll should make it pending again. The mapped fields, such as rootLayout and the text views, should be non-null, and the root tag should be cleared.